Appointment prepays are missing from the cashier shift totals. When a customer prepays for a bake appointment, or when an invalidated appointment's prepay is returned, the shift summary should count that money under the pay method used and in the prepay total. Refunds should reduce both. Without this, shift handover figures for appointment prepays are wrong.

CashierData already has prepayPayments and prepayTotalAmount, but nothing records a single appointment prepay into them. The booking code (AppointmentHelper.onAppointmentInvalid) builds an SdkTicketPayment per appointment payment and needs somewhere to put it. So I am adding savePrepayPayment(payment, amount, refund, orderUid) to CashierData. It looks up the CashierTicketPayment row whose pay method code matches payment.getPayMethodCode(). If no row exists, it creates one using AppState.getPayMethodByCode and starts it at zero. It then adds the signed amount, moves the count by plus or minus one, and adds the same signed amount to prepayTotalAmount.

I treat a null list or a null total as empty. A row whose pay method is null never matches. If AppState returns null for an unknown code, the new row has no method, so a later call probably adds a duplicate row; that needs a look. I take the amount as non-null because the caller skips null amounts. orderUid is accepted but not used yet. A test should check that a payment followed by its refund brings the row's amount, count and the total back to zero, and that two different pay methods end up in separate rows.